The tabs pager adapter is not usable as written. It types its lifecycle as an unclear internal class, e0_2, and reads unclear fields, k0_3 and z, to get a lifecycle from a Fragment or a FragmentActivity. It also never says which fragment belongs to each tab position, so ViewPager2 cannot build the pages. The adapter should work against the public AndroidX lifecycle API and produce one fragment per tab. Then the tabs actually render.

Today TabsPagerAdapter extends FragmentStateAdapter and stores the tabs list. getItemCount returns its size. The constructor and the two helpers, lifecycleOf and activityLifecycle, pass around an e0_2, and the helpers read fragment.k0_3 and activity.z directly. Those names are unclear and are not the documented AndroidX surface. FragmentStateAdapter's constructor expects a Lifecycle, so the types should say that. The adapter also lacks createFragment, the one abstract method ViewPager2 needs in order to build a page.

I'll change the constructor and helper signatures to androidx.lifecycle.Lifecycle. The helpers will call getLifecycle() on the Fragment and on the FragmentActivity instead of reaching into fields. The existing v_2.g null checks on the result stay. For createFragment, the least invasive choice is to let each entry build its own page. I'll look up tabs.get(position), cast it to TabItem and call its createFragment(), so the adapter holds no switch over positions. tabs is a raw List, so that cast relies on every entry being a TabItem. I probably need to confirm that callers only ever pass TabItem instances. The empty-list case stays as it is: getItemCount returns 0, so createFragment is never called.

Related cleanup in the same package points the same way. EqualityPredicate moves onto DiffUtil.ItemCallback, and DefaultViewState now extends ViewState. Callers of the adapter's constructor should be checked to make sure they already pass a real Lifecycle. A test should show that getItemCount matches the number of tabs and that createFragment at each position returns that TabItem's fragment.